Code outside StarRippleView's own module cannot use it today. The class is internal, and its animation state (innerProgress, outerProgress, running) is private. Other parts of the app need to place this ripple view and read or drive its animation state directly.

StarRippleView is declared internal, so only code in its own module can reference it. Its innerProgress and outerProgress fields (nullable Floats) and its running flag are private. resetAnimation checks running and pauses the passed ripeAnimator when it is true, but no caller outside the class can see or set that flag. The surrounding work is making helpers reachable from elsewhere, for example by adding @JvmStatic companion functions to other classes, so this view needs its visibility widened as well.

The simplest fix is to remove the internal modifier and make the three state properties public vars. I am not adding wrapper setters, because callers need plain property access. innerRadius and outerRadius stay private since nothing needs them. Opening the state has a risk: an outside writer could set running or the progress values out of step with an animator. Any existing animator callbacks that assume they are the only writer probably need a look. A test should check that the view can be created from another module and that the three properties read and write.